Get6Int returns wrong values. Any byte with its high bit set spreads ones over the whole result, and the top two bytes land in the low bits instead of above them. It should combine the six bytes as unsigned, big-endian values, so that decoded fields are trustworthy.

Right now Get6Int shifts each raw byte as a sign-extended int. A byte like 0xF0 becomes a negative int, and ORing it in fills the upper bits with ones. Java also masks int shift counts to five bits, so the shift by 40 is really a shift by 8 and the shift by 32 is a shift by 0. Byte 0 collides with byte 4, and byte 1 collides with byte 5. I fix both problems by masking every byte with 0xFF and widening the two high operands, plus byte 2, to long before shifting, so the shift counts mean what they say.

I keep the int return type so callers don't have to change. The catch is that the final cast keeps only the low 32 bits. Bytes 0 and 1 then drop out entirely, and byte 2 can set the sign bit. I still need to check whether callers need the full 48-bit value, which would mean returning a long.

A test should feed bytes of 0xFF and 0x80 in the lower positions and check that the result equals their unsigned combination. It should also put non-zero values in bytes 0 and 1 and confirm that the low bytes are not disturbed.